In the screen info code, the variable that holds the pixel resolution string ("widthxheight") is called `diagonal`. The diagonal is actually the inches value computed just below it, so the name misleads readers. Rename the variable so the code says what it holds, with no change in behaviour.

In ScreenInfo, `dm.widthPixels+"x"+dm.heightPixels` is stored in a local named `diagonal`. A comment right above it says it holds the pixel resolution. The real diagonal size is `inches`, computed from pixels over xdpi and ydpi. Both values go into `R.string.screen_size_text`, first the resolution and then the inches with a quote mark appended. Anyone reading that call could think the first argument is the diagonal. The fix is to rename the local to `resolution` and update its one use in the `getString` call.

The formatting, the HALF_UP rounding and the order of arguments all stay the same, so the string resource needs no change. This matches related parameter and field renames elsewhere in the codebase: `rawUnit`/`header` become `format`, `isWakeable` becomes `convertUnits` or `graphable`, and `lastSampleTime2` becomes `previousSampleTime`. No new test is needed because behaviour does not change. If a test exists, it only needs to confirm that sizeText still reads as resolution first, then inches.